In the add-approach screen, saving with the flat-charge switch on but the flat-charge field left empty still appends a new entry to the report, with the entry's fields left unchanged. Separately, editing an existing entry without picking a time resets its time to 0:00. Neither should happen: empty flat-charge input should add nothing, and edits should keep the existing time.

Right now, when `switchFlatCharge` is checked and `flatChargeInput` is empty, the code leaves `newEntry`'s fields alone, and the later `existingIndex == -1` check still adds it to `reportProvider.getReport().samples`. That produces an entry nobody filled in. In the non-flat branch, `newEntry.unit` is set to `selectedTime`, or to a fresh 0:00 `TimeSpan` when `selectedTime` is null. Because of that, opening an existing entry and changing only distance or description wipes its stored time.

To fix the append, I'll add a guard to the add condition so nothing is added when the switch is on and the text is empty. It goes there rather than an early return so that whatever follows the add still runs as before. For the time, I'll use `selectedTime` when it is set. Otherwise I'll keep `newEntry.unit` if this is an existing entry (`existingIndex != -1`) and its unit isn't null, and fall back to 0:00 in every other case. I'll also update the comment about appending. Tests should cover: flat switch on with empty text creates no new sample and leaves an existing sample untouched; editing without a picked time keeps the old time; a new entry with no time gets 0:00.